The cloud recordings list adapter no longer builds against the rest of the app. It still calls helpers, device-record accessors and image-loading types under names the project has moved away from. Sibling screens are being brought onto the current names in the same pass. I want this adapter to compile and behave exactly as before. That means the same row heights, the same panel visibility for each cloud state, the same expiry and storage text and colours, the same thumbnail loading and the same click behaviour. Until then the cloud list screen cannot ship.

Today the adapter sizes each row in onCreateViewHolder and again in the bind path. The height is 40dp, plus either two 16:9 thumbnail rows and 10dp or a fixed 110dp, plus 70dp. Which one it uses depends on whether the device's cloud file set reports state 2. The thumbnail height is the parent width minus 20dp, split three ways and scaled by 9/16. In bind, state 2 shows the active panel and loads up to six thumbnails through Glide with a listener and a crop. States 3 and 0 show the loading and pay panels with error text. Any other state leaves the panels as they were. The expiry line shows days with unit T when more than a day remains, and hours with unit U otherwise. It uses 0xff333333 at three days or fewer and 0xffbfa249 above that.

The problem is naming, not logic. The adapter reaches dpToPx through AppUtils and fetches the file set with DeviceManager.getDevice. It reads getStatus, getExpireTime and getUsedStorage. The thumbnail code is written against listener, exception, target and data-source types under bare package names, and calls builder methods named s0 and c. The other screens in this pass are moving to CommonUtils, to renamed DeviceCommands callbacks and to JVideoView.VideoViewListener. So this file probably fails to resolve those symbols in the same way.

I will map each call onto its current counterpart and keep every expression around it as it is. dpToPx goes through CommonUtils. The record comes from DeviceManager.loadDeviceRecord. State, expiry and storage come from getCloudState, getCloudExpiredTime and getCloudLevel. For Glide I use the library's own RequestListener, GlideException, Target and DataSource, with listener and centerCrop on the request builder. I could wrap Glide behind a project listener type again. But the code already uses Glide.with directly, so adding an indirection only for the callback buys nothing. The arithmetic, state constants, string resources and colours all stay the same. I leave the AppUtils import in place, because other code in the file may still use it. I need to check that.

There are edge cases I am keeping on purpose. The click handler null-checks the file set. onCreateViewHolder and bind do not, and the comment says a missing record throws there. I leave that as it is, so the rename does not also change behaviour. Still, I should confirm that loadDeviceRecord has the same contract as getDevice: it should return the cached set and not do I/O or build an empty record. If it loads from storage, calling it in onCreateViewHolder could be a cost to watch. I also want to confirm that getCloudLevel means what getUsedStorage meant, since it feeds the storage text followed by R.string.V. The name suggests a plan level rather than used space, and that needs a look before I trust it.

On the Glide side, onLoadFailed returns true. That tells Glide the failure is handled, so no error drawable is set on the target. onResourceReady returns false so Glide sets the image. centerCrop has to be the real transformation and not some other shortcut. Callers of these renamed DeviceManager and CloudFileSet methods elsewhere probably need the same update, and the other activities are already being changed alongside this one.

A test should fix the behaviour in place. For a given parent width, the row height for state 2 should be the two-thumbnail value, and every other state should get the fixed 110dp value. Panel visibility should be checked for states 2, 3 and 0. The expiry text should use days when more than a day remains, so 2.5 days shows 2, and hours when it does not, so 20 hours shows 20. The colour should switch at three days. Clicking should open CloudListActivity only in state 2.